The lift actor is written against cryptically named graphics types and members: a batch type called b_2, a region type called n, rectangle fields c, d, e and f, and property lookups a(...) and b(...). Nobody can tell from reading it what is being drawn or where, and it does not fit with the actors now written against the standard libGDX names (Batch, TextureRegion, x/y/width/height). The lift should read and compile against those same standard names, with behaviour unchanged: same position, same Speed and Texture handling, same drawing.

Right now Lift imports two types from the g2d package whose names, b_2 and n, say nothing about their role. Its region field is an n, and draw takes a b_2. The constructor builds the lift body from mapObject.bounds.c, .d, .e and .f. It positions screenRectangle through .c and .d, checks properties with a("Speed") and a("Texture"), reads them with b(...), and finally draws with batch.a(region, ...). From how they are used I can work out what each member is: c, d, e and f are x, y, width and height; a is a key-presence check; b is a lookup; batch.a is the sized draw call. None of that is visible from the names themselves.

The need is consistency and readability. The new item actors, PowerItem and BrickPiece, already import Batch and use screenRectangle.x, .y, .width and .height along with batch.draw. PulleyLift is moving to Batch, TextureRegion, properties.get and getRegionWidth() too. If Lift stays on the opaque names, it probably won't line up with the draw signature the rest of the actor hierarchy now overrides, since GameActor's draw(Batch, float) is what super.draw expects. So this is a rename to the standard API, not a redesign. I considered wrapping the old members behind helpers, but that would keep two vocabularies alive. The other actors are switching outright, so Lift should switch outright as well.

The behaviour has to stay identical. WorldUtils.createLift receives the bounds in the same order: x, y, width, height. The screen x and y are computed the same way from liftBody's centre minus half its size. In act, textureBias is still added to y only, and only while active. The Speed property is still parsed with Float.parseFloat when present. The Texture branch keeps both conditions, containsKey and a non-null get, so a null-valued Texture entry still falls through to the else branch. The cast to String on the looked-up value stays. I need to confirm that the properties type on MapObject really exposes containsKey and get, and that Rectangle exposes x, y, width and height, before I rely on them. PulleyLift's use of properties.get is a good sign.

Other places need changing alongside this one. Any other actor still using b_2, n or the lettered rectangle fields needs the same treatment, and so does GameActor's draw signature if it is not already on Batch. I also need to check whether anything still refers to the old type names, since leaving one behind would break the build.

For verification, the project must compile with Lift overriding draw(Batch, float). A lift placed from a map object should appear at the same screen position as before, offset by textureBias only once it is active. A map lift with a Speed property should move at that speed. A lift with a Texture property should draw that region. A lift without one should take the else path. Those checks pin down that the rename changed nothing observable.